The mining-tracking code has unused leftovers: locals that are computed and never read, and block lookups whose results are thrown away. They cause compiler and IDE warnings and make the spatial fold and base clustering logic harder to follow. Remove them without changing any behaviour.

In SpatialFoldEngine, the per-player check takes the player's BlockPos and then calls m_8055_ on the player's level twice, first for the position from m_7494_ and then for that position. Both results are discarded, so nothing downstream depends on them. The only thing I need to think about is side effects. These are lookups at the player's own position, so the chunk is presumably already loaded, and dropping them should not change anything. Once they go, the BlockPos import is unused as well. In triggerSpatialFold, newYaw is computed as the current yaw plus 180 but never read. The comment says all axes are relative with yaw +180, so the teleport call probably passes the offset directly, and I'll check that before deleting the variable. The same cleanup applies to the unused seed local in BaseTracker's clustering loop.

I'm deliberately not rewriting anything here. I'm only removing dead statements. A test should confirm that a fold still turns the player 180 degrees without moving them, and that the streak and distance logic built on lastPos still behaves exactly as before.